Callers of `getAppService` have to cast its result to the service type they asked for, for example `(PlatformActivitiesFacade)` on every lookup of `PLATFORM_ACTIVITIES_FACADE`. This applies in InsertExtraTabs and in screens and commands across the app. The casts are noise that hides intent and adds clutter. Service lookups should return the expected type directly so that call sites read cleanly without explicit casts.

In InsertExtraTabs, the FROM_LIB_PICTURE and FROM_LIB_VIDEO branches and the media-player path each fetch the facade with `EncoreApplication.getInstance().getAppService(AppServices.PLATFORM_ACTIVITIES_FACADE)`, then cast to `PlatformActivitiesFacade` before calling `pickImageWithResult`, `pickVideoWithResult` or `openMediaPlayer`. The same cast pattern repeats in the TC screens, LoginAuthenticationScreen, ContactInfoScreen and the contact and call commands. The cause is the return type of `getAppService`: it probably returns a plain Object or base type. Once that method becomes generic, with the type inferred from the assignment target, the casts are redundant and I can drop them without changing behaviour. A wrongly typed service still fails with a ClassCastException, and it still fails at the call site. In GreetingRecordScreen, the `(Greeting)` cast on `getGreetingList().get(greetingType)` becomes unnecessary once that list is typed, which also makes the Greeting import unused.

The generic signatures themselves, on `EncoreApplication` and on the base activity's `getAppService`, live elsewhere, and every remaining caller still needs checking. One edge case is that inference needs an assignment target or an explicit type witness. Any caller that chains a method call directly onto `getAppService(...)` would need the witness. A test only has to show that the project compiles and that each facade call still reaches the same service.